The gameplay tests find the movement pad, shoot pad, menu button, bonus text and guard sprite by walking the engine's scene graph. They assume each HUD hangs as the child scene of the one before it, and that the guard is a direct child of the main scene. Any change to how the HUDs or sprites are attached breaks these tests even when the game behaves the same. I want the tests to reach these parts through the objects that own them, and to check what the player experiences (whether the menu button pauses the game, whether the lost menu is up) rather than the scene layout.

Today `movePad()` casts the main scene's child scene to `MovementHUD`, and `shootPad()` takes that pad's child scene as the `ShootHUD`. `bonusText()` walks the child-scene chain until it reaches a `ChangeableTextHUD`. The settings test asserts that the shoot pad's child is a `MenuHUD` when the menu is displayed and a `ChangeableTextHUD` when it is not. `guardSprite()` scans the scene's children for a `GuardSprite` that is not also a `HeroSprite`. `lostMenuShown()` treats "the main scene's child scene is no longer a `MovementHUD`" as proof that the menu took over. All of this encodes one particular way of stacking HUDs, not anything the player sees.

The activity already keeps its controls in fields: `mMovementDigitalControl`, `mShootDigitalControl`, `mMenuDigitalControl` and `mBonusPointsControl`. The presenter keeps its guards in `mGuardEntityList`. Reading these by reflection is the same technique the test already uses for `mGamePresenter`, `mGameWorld` and the music controller, so it adds no new kind of fragility. The pads come from `getDigitalOnScreenControl()` on the movement and shoot controls. The bonus text comes through the `TextControl`'s wrapped control down to its text. The guard is the first entry of the entity list, via `getSprite()`. These are the objects the game itself drives, so the tests no longer depend on what sits above or below them in the scene.

The reflection helper is currently a package-private static in this test class. The menus test needs the same thing, so I am moving it into `AppTestSupport` as a shared static that wraps `ReflectiveOperationException` in an `AssertionError`. A failed lookup then still fails the test clearly. `guardSprite()` now calls `presenter()`, which declares `throws Exception`, so it and `shutGuardAway()` must declare it too. `movePad()`, `shootPad()` and `bonusText()` stay without a throws clause, since the shared helper throws nothing checked. The imports for the scene walk (`Scene`, `GuardSprite`, `HeroSprite`, `MenuHUD`, `ChangeableTextHUD`, `Field`) go, and `List`, `GuardEntity` and the control classes come in.

For the menu, checking a class in the graph is the wrong question. The question is whether the menu button works. I will add a helper that sends a down and an up touch at the centre of the menu control's base and reports `presenter().isPaused()`. With `setDisplayMenu(true)` it must return true. After turning the menu off it must return false. This depends on the touch helper routing the event through the scene so that a hidden or unregistered menu button has no effect; I still need to confirm that. The false case also assumes `mMenuDigitalControl` is still set when the menu is hidden, otherwise the cast yields null and the test fails on that instead. Tapping pauses the game in the first half of the settings test, but the settings are changed and the game restarted before the second half, so it should not leak through.

`lostMenuShown()` becomes `isLevelPassedOrFailed() && isPaused()`. The presenter probably pauses whenever the end-of-level menu appears, so this says "the level ended and play stopped" without knowing how the menu scene is attached. I should check that nothing sets the passed-or-failed state without pausing, or that assertion would weaken.

Taking element 0 of the guard list assumes the levels used by these tests have at least one guard and that the first is the one meant. Since the old scan also took the first match, this keeps the meaning. The tests should still pin down that the move pad sits flush right at 800 and the shoot pad at 0 for right-handed play and the reverse for left-handed, that the bonus reads "BONUS:100", that music plays at 0.6 and is absent when turned off, and the new pause behaviour of the menu button.